Changing the password can crash the app when the user leaves the password screen while the request is still running. When the request finishes, the callbacks still try to update the screen that is gone. Late results should be ignored quietly instead.

In PasswordPresenter, the request that calls requestAlterPassword2 passes an anonymous ResponseCallback. Its onBefore, onAfter, onError and onResponse methods each call into view: showProgress, hideProgress, showToastInfo, and the success and failure handling. These callbacks run asynchronously. If the presenter's view reference is cleared while the request is in flight, which probably happens on a detach when the screen closes, any of them can hit a null view and throw. I want to check where view gets set to null.

The simplest fix is a null check at the top of each of the four callbacks, returning early if view is null. Another option is cancelling the request on detach, but nothing in this code obviously offers that, so the guard is less invasive. There is a narrow case where view becomes null partway through onResponse, after the check. That is unlikely on the callback thread, so I am leaving it. A test should detach the view before each callback fires and confirm nothing throws.